On the Translator screen, every time the import or export language spinner changes, a new text-to-speech engine is created, but the old one is never released. Nothing is released when the screen is destroyed either, so engine service connections leak. Exporting also fails silently: if the file can't be written, the user gets no message and the writer may stay open. Engines should be released, and a failed export should show an error.

Right now both spinner listeners on Translator replace tts_im or tts_ex with a fresh TextToSpeech every time onItemSelected fires, including the initial selection during setup, and the earlier instance is simply dropped. A TextToSpeech holds a bound connection to the engine service, so each reselection leaks one. The activity has no onDestroy override, so the current pair also outlives the screen. The fix is to call shutdown() on the existing engine, when it is non-null, before creating the next one, and to add an onDestroy that shuts down both before calling super. I'm keeping the rebuild-per-selection design instead of reusing one engine and calling setLanguage again, because the language is only applied after init succeeds and the current flow depends on that callback. Home has the same listeners and gets the same treatment.

generateFileFromString opens a FileWriter and closes it by hand, so if append throws, the writer is never closed. The catch also swallows everything, so the user can't tell an export failed. I'll switch to try-with-resources so close always runs. In the catch I'll show an "Error" toast and log the message, which keeps success and failure visibly distinct.

A test should make the export target a directory so the writer can't open it, then check that the latest toast is "Error". After removing that directory, a second export should report "Exported Succesfully". For the engines, the test should drive the activity through a controller. It should check that the first tts_im is shut down after a reselection, and that both current engines are shut down after destroy.